The food-energy popup in the product screen is built with old-style code. Every view lookup casts its result to TextView, even though the lookup already returns the right type. On dark themes the white text is written as a raw hex literal, repeated nine times. This is part of a wider cleanup of lint and IDE warnings across the app. The dialog code should read cleanly and drop the redundant casts, and the colour should use a named constant. Nothing visible should change: same views, same white text on dark backgrounds, same layout colours otherwise.

The food-energy dialog in ProductActivity inflates R.layout.food_energy into a plain Dialog. It then pulls out nine TextViews: the calories, proteins, fats and carbs labels, each with its amount view, plus tvFoodEnergy. Each lookup is written as an explicit cast of dialog.findViewById to TextView. When the activity background is dark, as judged by Utils.isColorDark on ColorManager.getBackgroundColor, it does two things. It sets the window background to the dialog background colour, and it sets all nine text colours to the literal 0xffffffff. On light backgrounds the layout's own colours apply. None of this is broken. The IDE simply flags the casts as redundant and the literal as a magic number, and the same cleanup is going on elsewhere in the codebase.

The casts are redundant because findViewById is generic on the Dialog it is called on, probably thanks to the compile SDK the project targets. The assignment to a TextView-typed local lets the compiler infer the type. I will drop the casts and leave the variable declarations typed as TextView. That keeps the aligned column layout readable and makes the inferred type explicit at the declaration. I could collapse the nine setTextColor calls into a loop over an array of views. That would change the structure more than a warning cleanup warrants, so I keep the calls one per view.

For the colour I will use Color.WHITE from android.graphics. It is exactly 0xFFFFFFFF, fully opaque white, so the rendered result is identical. That means adding the android.graphics.Color import alongside the existing Outline and ColorDrawable imports. I would rather not move the white into a colour resource or a ColorManager accessor. The dark-theme branch pairs a ColorManager-supplied background with plain white text. Routing the text through resources would invite theming questions that are out of scope here.

As for edge cases, the generic findViewById still returns null if an id is missing from the layout, just as the cast version did. Removing the cast adds no new failure and takes away no protection. The window handling stays as it is: getAttributes, setGravity(Gravity.CENTER), the getLocationOnScreen positioning and the amount formatting below it. The light-theme path, where no text colour is set, also stays untouched. The sibling cleanups in Utils, SplashActivity, MapActivity and Basket are independent and need nothing from this file.

Testing is mostly a matter of confirming there is no regression. The module must still compile with the casts gone, which confirms the generic lookup resolves to TextView. I would open the food-energy dialog on a dark-background configuration and check that all nine labels render white on the dialog background colour. Then I would check a light configuration and confirm the layout's default text colours still show. If there is an instrumented test for the dialog, asserting getCurrentTextColor equals Color.WHITE for each view in the dark case would pin the behaviour.